The pocket creation screen's dependency wiring no longer matches what the pocket creation interactor needs. Its factory still supplies the base pocket repository, the pocket loader and the type-selection repository holder. The interactor has moved to a dedicated creation repository and creation use cases. The factory must build it with those, or the screen cannot be created.

Right now the factory builds a PocketCreationInteractor from four typed lookups: the base PocketRepository under an alias, the account-data PocketRepository, PocketLoader and PocketTypeSelectionRepositoryHolder. The interactor's constructor is being reworked alongside the deeplink resolver, which is also dropping PocketLoader and the holders in favour of creation use cases, and the type-selection use case factory, which moves from the pocket repository to a creation repository. Once that happens, this factory no longer compiles against the constructor. It also drags in imports that nothing else here needs.

I'll keep the explicitly typed lookup for the account-data PocketRepository. The doc comment warns about mixing it up with the base one, and it still matters. For the new dependencies I'll use plain scope.get() and let the named parameter's type drive inference, as the other reworked factories do. The base repository alias import then goes away, so the comment's warning about swapping imports is mostly stale and probably deserves a look. The risk moves to runtime: Koin needs definitions for the creation repository and both use cases. A module-verification test, or one that resolves PocketCreationInteractor from a real module, should pin that down.